The thanks-list loader is a standalone object with its own suspend invoke operator. Sibling loaders and deleters for banners, thanks and notices are moving onto a common screen-task base. This one should follow suit so every screen task can be started the same way, with its current behaviour kept.

Right now ThanksListLoader exposes a suspend operator invoke. It sets loadingState through ThanksUi.setChecked before and after the FeedbackApi.listThanks call and writes page.list into listState on success. A 401 goes to onUnauthorized, other failures show a toast, and listState keeps its old value. The sibling tasks (the thanks deleter, the banner load, save and delete tasks, the notice loaders) are becoming ScreenTask subclasses that override suspend run. So I'll make this class extend ScreenTask and move the body into run. I'm not keeping invoke as a wrapper, because the point is one entry point across tasks.

Alongside that, the MutableState import switches to app.state2.x1_2 aliased as MutableState, as the other thanks file does. The loading helper is called setFlag on ThanksUi instead of setChecked, which probably matches a rename in ThanksUi that I still need to confirm. Callers that invoke the loader directly have to start it through ScreenTask instead. A test should pin that loading is true during the request and false afterwards on success, on 401 and on generic failure. It should also check that listState stays unchanged on error.